When a post includes a voice recording, the upload sends the audio under the image field name "imgpath" with an image/jpeg content type. The server cannot tell it apart from a picture. The voice file should go up under its own voice field with a generic binary content type.

The multipart builder in HandleNetInteractive writes the voice part by copying the image part's headers. It uses the same boundary line, then a Content-Disposition with name "imgpath" and the file's real name, then "Content-Type: image/jpeg". So a post with both a picture and an .amr file sends two parts that both claim to be images under one field name. The server probably either mixes them up or drops one. I'll keep the boundary and the file-reading code as they are. I'll only change the field name to "voicepath" and the type to application/octet-stream. I'm choosing octet-stream over guessing an audio MIME type, because nothing here checks the file extension.

HandleNetInteractiveTest already parses the parts by filename and checks that "b.amr" carries "AMR-BYTES". That check passes with the old headers too, so it can't catch this bug. I'll add an assertion on the raw ISO-8859-1 body. It should contain name="voicepath"; filename="b.amr", followed by CRLF, the octet-stream Content-Type line, and CRLF. That pins both the field name and the type in place.